Right-clicking the wizard stone also runs its logic on the client, which makes its own random roll and can reset the cooldown. A client click can then make the server answer "busy" when it shouldn't, or show chat the server never sent. Only the server's result should count.

Right now func_149727_a rolls `wishdom` and works through the cooldown check and the switch on both sides. Only some cases, such as case 0, wrap their work in `!world.field_72995_K`; the comment there says the cooldown is reset only on the server in those guarded cases. The unguarded ones presumably act and reset the cooldown on the client too, using a roll that has nothing to do with the server's. Since `cooldown` lives on the block, a client click probably disturbs the server's count.

I could guard each remaining case one by one. But the client's roll is meaningless anyway, so I'll return early when `field_72995_K` is set, before anything is rolled. Returning true still marks the click as handled. The inner guards become redundant but harmless, so I'll only trim the comment's cooldown remark. A test should interleave client clicks with server clicks, advancing 7 ticks between rounds, and check that the server never replies busy and that the client player gets no chat.